Fragments such as the wish list screen inflate their data-binding layouts through a project-local helper, `DataBindingUtil2`, instead of the standard AndroidX `DataBindingUtil`. This duplicates framework behaviour and adds maintenance burden. Every fragment should inflate through the standard AndroidX utility, with the same arguments and the same resulting binding behaviour.

Today `WishListFragment.inflateView` calls `readFromBundle()`, then `DataBindingUtil2.inflate(inflater, getFragmentLayoutId(), container, false)`, and sets the view model and item count on the returned `FragmentWishListBindingBase`. The same helper call appears in many other fragments: login selection, PayU launch, compare products, contact us, upload image, centre locator, address book, payment, FAQ, FAQ policy and help centre. Its signature matches the AndroidX `inflate(LayoutInflater, int, ViewGroup, boolean)`. So I can swap the call and the import without touching arguments, casts, attach-to-parent flags, or the ordering comment about `readFromBundle`.

I prefer moving all callers to `androidx.databinding.DataBindingUtil` over keeping a thin wrapper. Whether `DataBindingUtil2` can then be deleted, and whether it does anything extra, still needs a look. Each file needs the AndroidX import, and any leftover `unnamed.DataBindingUtil2` import has to go. A test should check that each fragment still inflates its layout and that the wish list binding gets its view model and item count.